Building the effect list for a battle action crashes when the wrapper has no skill action behind it. This happens for summons, statuses and hits that do not come from a skill. The list should still be built, with default sounds, and summons should still get their summon sound.

Two related display problems also need fixing. Statuses whose type resolves to "none" produce meaningless entries. A negative flat property-damage bonus renders as "+-N…虚弱" instead of "+N…虚弱". Battles with these actions should play and read correctly, without errors or garbled text.

The method that builds the effect list reads `this.action.effectSkill.name` in many places. It uses it to pick special potion and summon sounds ("幻觉药水"), to decide whether each summon gets a "召唤" sound (`effectSkill.isEffect()`), and to override hit sounds by skill name: 横扫, the flame group, 奥术齐射, 导火线, 怒爪闪电, 短线炸弹. The Nature and Shadow branches do the same through `skillAction.effectSkill.name`. None of these reads checks for null. An action that has no associated skill action therefore throws, and the whole entry is lost instead of falling back to the generic sound.

I add a null guard at each of these points and leave the structure alone. I don't return early when `this.action` is null, because most of this method does not depend on the skill. Summon sounds, status descriptions and damage sounds should still be produced. The guards keep every special case keyed on the skill name and simply let it not match when there is no skill. I considered pulling the skill name into one local that is null when absent. That would tidy the code, but the name is read across several nested branches, and `skillAction` is a different reference from `this.action`. Guarding each condition in place is the least invasive change and keeps the intent of each rule readable.

The summon loop needs care. If `this.action` is null, I take the "not an effect skill" path, so every summon still gets its "召唤"/"召唤<name>" sound. Skipping the sound would be the wrong default, because a plain summon with no skill should still sound like a summon. The potion block reads `this.action.master`, but it only runs behind the new guard, so it is covered too. For the hit overrides, a null action leaves `sound` and `fallbackSound` at their type-based defaults, which matches the behaviour for any skill name that is not listed.

In the status loop, `findStatusType` can return `BuffType.None` as well as null. Today only null is skipped. A None status falls through into the switch with a description that is probably empty and the default "减益" sound, which gives a junk line. I treat None the same as null and skip it.

For `DamageFlat`, the text is built as "+" plus the raw value, then "伤害" or "虚弱" depending on sign. A negative value therefore reads "+-5…虚弱". I keep the sign word and print the absolute value, so a weakness shows as "+5…虚弱". The value 0 still lands on "虚弱", since the comparison is strictly greater than zero. I'm not changing that here.

Tests should cover these cases:
- A wrapper with a null action and a list of summons: no exception, and one summon entry per summoned unit.
- Hit entries for Flame, Nature, Shadow and None damage with null `this.action` or `skillAction`: the default sounds are used.
- A status resolving to `BuffType.None`: it produces no entry.
- A `DamageFlat` status with a negative value: the text has no "+-" and ends in "虚弱".
- A positive `DamageFlat` status: it still reads "+N…伤害".